In MainActivity's score-text sizing, a DisplayMetrics object sits in a local called `resources`. That name shadows the activity's own `resources` property and says nothing about what the object holds. The local should have a clear, accurate name, and the sizing behaviour should not change.

setScoreTextWidthAndHeight creates a DisplayMetrics, fills it with windowManager.defaultDisplay.getMetrics, and reads widthPixels and heightPixels from it. The score_text width becomes the screen width plus 2000, and its text size becomes 72% of the screen height in raw pixels. The local is named `resources`, which hides the Activity's `resources` getter inside this function. A reader could take it for the real Resources object, and a later edit that needs real resources here would quietly get the metrics instead. I am renaming it to `displayMetrics`, which matches its type and removes the shadowing.

This is purely a rename. The arithmetic, the units and the requestLayout call stay exactly as they are. No behaviour changes, so no new test is needed. An existing layout check, if there is one, should still pass untouched. The same misleading-name cleanup is going on elsewhere (`sp` becomes `textSizePx`, and `wrongButton` becomes `expectedButton`), so this fits that pass.